The fuel conversion screen's command listener does not build: it calls helpers on FuelConversion that do not exist, for transferring fuel to weight-and-balance stations 1 and 2 and for clearing the selected field. Those commands should transfer and clear correctly again.

The listener handles tank1XferCommand and tank2XferCommand by setting FuelWeight.iFuel1 or iFuel2 from FuelConversion.fuelKilosOrPoundsOf(localInstance, Aircraft.iUnits). It handles clearCommand through FuelConversion.clearFieldOf(localInstance, selectedField). FuelConversion probably has neither method. What it has are static getFuelKilosOrPounds(int units) and static clearField(int field), and both are private, so the listener cannot reach them. Neither method needs an instance, so passing localInstance would be pointless. I could add static wrapper methods that take the canvas, the way CasTas and FuelWeight do, but here the real methods are already static. Dropping private so they become package-visible is the smaller fix. After that the listener calls them directly.

getFuelKilosOrPounds returns pounds when units is 0 and kilograms otherwise, dropping decimals. clearField zeroes the whole part on the first clear and the decimal part on a second clear. The alerts stay as they are. Other listeners in the suite have similar name mismatches that need fixing alongside this one. A test should check that a transfer puts the correctly unit-converted integer into iFuel1 and iFuel2, and that clearing twice empties both parts of the selected field.